The dependency-injection factories, CameraSessionFactory among them, are typed against the unclear names `lk.a_2` and `yi.c_2` rather than the standard `javax.inject.Provider` and Dagger's `Factory`. Their doc comments repeat those names too. That makes the classes hard to read, hard to check against the Dagger contract, and awkward to wire into anything expecting real Provider types. The factories should express the same behaviour through the standard injection types, and their comments should describe them in those terms, with no change to what gets built.

CameraSessionFactory holds three providers: RealmQueries, PreferenceStore and ResourceStrings. They are declared as `a_2<…>` and the class implements `c_2<CameraSession>`. Per its comment, get() builds a fresh CameraSession each time and reads each dependency from its stored provider only at that moment. The static newInstance builds directly from instances. None of that logic is wrong. The trouble is that the types carry unclear names, so the file doesn't read as what it plainly is: a Dagger factory over javax.inject providers.

I'll swap the imports for `javax.inject.Provider` and `dagger.internal.Factory` and retype the fields, the constructor and `create` to match. The two doc comments that say "a_2" will say "Provider" instead. I'm not adding a wrapper or alias that keeps the unclear types alive. That would leave two names for one concept and keep the factories incompatible with standard Dagger-typed callers. The field names and argument order stay exactly as they are. Their names are a bit off (cameraProvider holds RealmQueries, databaseProvider holds ResourceStrings), but renaming them isn't part of this work.

The same retyping runs through the other factories. Where a factory wraps a module method, the `e_2.e` null check becomes `Preconditions.checkNotNullFromProvides`. The setup, library and pin-entry classes also move to their proper packages. Anything that still imports `lk.a_2` or `yi.c_2` probably needs a look so the build stays consistent. A test should build CameraSessionFactory from simple Provider lambdas and confirm two things: each get() returns a new CameraSession, and each provider is queried on every call. It should also confirm that newInstance gives an equivalent object for the same arguments.